On My Work, the 待录用 (waiting to be hired) tab shows a 取消报名 button on each sign-up, but tapping it does nothing. Only the 进行中 (employing) tab lets a talent cancel a sign-up. That flow checks whether a trade password is set, asks for the password, handles wrong-password retries and the lock warning, and then removes the row. Tapping cancel on the 待录用 tab should run the same flow, with the same dialogs, retry handling and row removal. Talents most often want to withdraw before they are hired, so the tab where the button does nothing is where cancelling matters most.

Right now the whole cancel-sign-up flow lives inside TalentEmployingFragment. The fragment holds an EmploymentVM and an AccountVM, a retryCount, and four dialog builders: the trade password dialog, the set-trade-password prompt, the real-name prompt and the locked-account warning. It also implements AmountChangeListener. When mTvCancelSignUp is tapped, it shows the loading dialog and fetches account info. The accountInfo observer then either asks the user to set a trade password or opens TradePasswordDialog. When the password comes back through onAmountChanged, the fragment reads the item at mPosition and calls cancelSignUp. The signUpResult observer removes the row on success. On the matching error code it counts retries: at 4 or more it dismisses the dialog, shows the lock warning and resets the count. Any other error is shown as a toast. TalentWaitEmployFragment has none of this, so its button is dead.

Copying all of that into TalentWaitEmployFragment would duplicate about 150 lines of dialog and retry logic. Pushing it into BusinessListFragment does not work either. TalentEmployingFragment extends BaseFragment, not BusinessListFragment, and most list tabs have no cancel button. So I'm moving the flow into its own class in the same package. It is built from a Fragment plus an onCancelled callback, implements AmountChangeListener itself, and gets its view models through ViewModelProvider on that fragment, so they stay fragment-scoped as before. Each fragment keeps only a nullable instance, calls start(id) from its click handler, and removes the row at its own mPosition in the callback. Composition lets the two tabs share the flow even though their base classes differ.

One behavioural detail matters. The employing fragment used to look up the item at mPosition only after the password was entered. The flow instead takes the id in start() and keeps it until the request goes out, which is simpler and works the same for both tabs. Row removal still uses each fragment's mPosition. That is unchanged for the employing tab, and on the wait-employ tab I set mPosition in onItemClick right before calling start.

Timing of construction needs care. The flow creates a LoadingDialog from activity!! at construction and registers its observers in init. It has to be built once the fragment has an activity and, probably, a viewLifecycleOwner, since the observers were previously registered against viewLifecycleOwner. In TalentEmployingFragment I create it in initViews right after observeViewModels. In TalentWaitEmployFragment I turn observeViewModels into a block body that binds the list and then builds the flow. I still need to check that BusinessListFragment calls observeViewModels only once per view. The not-logged-in branch looks up mSrlRefresh through fragment.view, so both layouts must keep that id. retryCount is now per flow instance, meaning per tab, not shared between them. The messages move over untouched.

With the flow extracted, the employing fragment no longer needs TextUtils, LiveBus, Analytics, TipDialog, TradePasswordDialog, the AccountVM and EmploymentVM imports and factories, or TalentCancelSignUpParm. It also stops implementing AmountChangeListener. TalentWaitEmployFragment needs View and AdapterView imports and an onItemClick override that checks mTvCancelSignUp.

On testing, MyWorkTest should drive paging realistically. It should seed enough orders for a full first page and a short second one, then scroll to the end instead of calling onLoadMore directly, which is why that cast and import go away. Then it should scroll back to the top and cancel with the trade password. The test should confirm the row disappears and the count drops by one. A matching test should do the same on the 待录用 tab using TalentWaitEmployInfo rows. A wrong-password path that reaches the lock warning would also be worth covering.